When an unzip runs in the background, the progress loop can hang forever. If extraction finishes or fails and the monitor never reports 100 percent, no completion or error reaches the handler. The task should always end, and a failure should be reported as an error.

Right now the background loop in UzipTask wakes once a second, reads progressMonitor.getPercentDone(), and sends a progress message to the handler. The loop only stops once that value hits 100. The problem is that the monitor resets its percentage to 0 when the work ends, whether it succeeded or failed. If the last poll lands after that reset, the loop never sees 100 and keeps spinning. A failed extraction also never surfaces.

I'll check the monitor's state instead of relying on the percentage alone. STATE_READY means the work has ended. If the ended result is RESULT_ERROR, I throw an InterruptedException carrying the monitor's exception text. I expect the existing catch path turns that into an error message, but that handling still needs a look. Otherwise an ended monitor counts as 100, so the existing 100-percent exit path runs unchanged. A test should cover three cases: an extraction that ends between polls, a corrupt archive that produces an error, and a normal run that still reports progress and then completes.